The reference-counted task host and its helpers speak an in-house async vocabulary: their own result, cancel-token and error types. Code built on ML Kit expects the Play services Tasks API and `MlKitException`. Today every caller has to adapt between the two. Errors also arrive as a type that ML Kit code does not recognise.

I want scheduling and release to hand back a standard `Task` and to accept a standard `CancellationToken`. Failures should surface as `MlKitException` with their error codes intact. The existing behaviour must stay exactly the same: serial execution, lazy initialisation, cancellation handling and teardown on the last release.

`BaseMlTask` runs work one item at a time through its `serialExecutor`. `schedule` first requires a positive reference count. If the caller's token is already cancelled, it returns a cancelled result at once. Otherwise it queues a job, wrapped in a `TrackedExecutor`, that:
- checks the token;
- initialises once if not yet initialised;
- checks the token again and then runs the callable;
- checks the token a third time before publishing the value.

A `RuntimeException` from init or the call is rewrapped with code 13. Any exception that arrives after cancellation is reported as cancellation instead. `releaseAsync` queues a decrement behind pending work and tears down at zero. After teardown it resets `initialized`, so a later retain initialises again. The problem is that all of this is expressed in the local types: `AsyncResult`, `ResultSource`, `CancelSource`, `CancelToken`, `Checks` and `MlException`.

Wrapping the local types in adapters at the edge would keep two parallel APIs alive and double the surface I have to reason about for cancellation. The semantics already line up one to one:
- `isCancelled` becomes `isCancellationRequested`.
- `setValue` and `setError` become `setResult` and `setException`.
- `result()` becomes `getTask()`.
- `AsyncResults.cancelled()` becomes `Tasks.forCanceled()`.
- `Checks.checkState` becomes `Preconditions.checkState`.

So I'm switching the types directly rather than layering. I'm keeping the control flow and the code-13 wrapping exactly as they are, so nothing about ordering or error classification moves.

The release path also calls a helper in the internal mlkit_common package, and `SharedHandler` constructs a handler class from that same package. I don't know what either one does beyond being part of that library. I only need them to resolve against the library as linked, so I'm updating their names to the ones the library provides and not touching anything around them.

The edge cases stay as they are, and I need to keep them intact:
- A token cancelled before scheduling must never queue work or run the callable.
- An `MlKitException` thrown by `initialize` is not a `RuntimeException`. It therefore skips the rewrap and reaches the task with its own code. Because `initialized` is only set after a successful init, the next schedule retries init.
- A callable that throws an unchecked exception should produce code 13 with the original exception as the cause.
- A rejected submission still reports through `TrackedExecutor` into the same completion source.
- Over-release fails synchronously with `IllegalStateException` from the first precondition, before anything is queued.

Beyond this file, `TrackedExecutor` has to take the new token, source and completion types. `CallableRunnable` has to catch `MlKitException` and complete with `setException` and `setResult`. `SharedHandler.submit` should return a `Task`. Any other callers of `schedule`, `releaseAsync` or the old async types probably need the same treatment, and I still need to look through them. I should also check that the local async and error packages aren't referenced anywhere else before dropping them.

A Robolectric test with a direct executor should pin down these behaviours:
- Two schedules after one retain produce values and a single init.
- Release runs teardown.
- A second release throws `IllegalStateException`.
- Retain plus schedule initialises again.
- An init failure with code 14 shows up on the task.
- The next schedule re-inits.
- An `IllegalArgumentException` from the callable yields code 13 with that cause.
- A pre-cancelled token yields a cancelled task without running the callable.

A rejecting executor would also be worth covering, so the rejection path is exercised too.